The switcher only works when it is given an even number of entries. With an odd count, setData fills nothing into the internal list, so the view stays blank and cannot be swiped. The position reporting and the swipe limit also assume a blank entry always sits at the front, so they would be off by one for odd lists. Separately, when the view's width changes after an item has been chosen, the selection slides to the wrong spot. Odd-sized lists should display and report indices into the caller's list correctly, and the chosen item should survive a resize.

Right now setData clears mList and, only when the incoming list has an even size, adds a blank entry followed by every caller item. The copy loop sits inside that even-size branch, so for an odd list mList ends up empty. Everything downstream then treats the view as having no data: mWidthOne keeps its default, mMaxMoveLen collapses, and nothing is drawn. The rest of the class also hardcodes the blank entry. In onTouchEvent, mFrom and mTo subtract 1 from the mList index, the ACTION_MOVE clamp stops mMoveX at mMaxMoveLen - mWidthOne so index 0 can never be centred, and setSelectedItem inverts the same formula with a fixed 1.

The fix is to move the copy loop out of the branch so every list is copied, and to remember whether a blank was inserted. I'll keep a field, mPad, set to 0 at the start of setData and to 1 only in the even branch, and use it wherever the fixed 1 appears: the mFrom and mTo formulas, the upper clamp (mMaxMoveLen - mPad * mWidthOne), and setSelectedItem. I could try to derive the padding from whether mList.get(0) is empty, but a caller may legitimately pass an empty string as a real first item, so an explicit flag is the only reliable way. With mPad at 0, the clamp becomes symmetric at ±mMaxMoveLen, which is right because an odd list has no entry to hide. For 5 real items at 100 px, mMoveX spans -200..200 and positions 0 to 4 map directly onto the caller's indices.

The resize problem lives where mWidth is divided by mList.size() to get mWidthOne. mMoveX is stored in pixels, so when the width changes, the old pixel offset no longer lines up with a slot and the centred item shifts. Before replacing mWidthOne I'll convert mMoveX back into a slot count with the old width and multiply by the new one. After ACTION_UP snapping, mMoveX is already a whole multiple of mWidthOne, and so is the value setSelectedItem sets, so the integer division loses nothing in the usual case. I'll guard the conversion with mWidthOne != 0 so a zero width never becomes a divisor. The mList.size() != 0 check already skips the whole computation for an empty list, and mMaxMoveLen is still recomputed from the new mWidthOne afterward.

Edge cases: a single-item list gives mMaxMoveLen of 0, so mMoveX is pinned at 0 and position 0 is reported. An even list behaves as before, because mPad is 1 there and every formula reduces to its current form. The comments about positions and the clamp need to say "mPad" and "if any" instead of assuming a blank entry always exists. setData still measures list.get(0), and that path should get a separate look.

Tests should cover several cases. With an odd list of 5 at 100 px, setSelectedItem(0) should produce mMoveX 200, and a swipe should report mTo as the caller index. With an even list of 4, the current behaviour should hold, with index 1 reported as 0. After selecting an item and changing the width, the same item should still be centred and reported by the next touch.